On Android 9 (API 28) and later, the process-name methods in Polymorphism11Activity, such as writeProcessName23, writeProcessName4552 and writeProcessName9251, fetch the name through Application.getProcessName() and then discard it. Nothing reaches the /sdcard/pid_<suffix>.txt file that older releases get. Newer devices therefore produce no record at all. Both branches should write the process name plus the method's numeric suffix to the same file. The older branch already does this, so a check reading that file should behave the same on any API level.

Right now each writeProcessNameNNNN method branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The else branch works from android.os.Process.myPid(), reading the process name and writing it out. The API 28+ branch only calls Application.getProcessName() and ignores the return value. The Javadoc on writeProcessName23 even says so: a file is written only below API 28. The fix is for the modern branch to write Application.getProcessName() + the suffix to "/sdcard/pid_<suffix>.txt". The outdated comment goes away.

I could inline a FileWriter in every method, but that repeats the same try/catch several times. Instead I'll add one small private helper in the activity. It takes a path and the text, writes only if the file already exists, and prints the stack trace on an IOException. I'm assuming the else branch also only writes to an existing file, but I still need to confirm that. If it's true, the new path matches it: a missing file is skipped quietly rather than created. FileWriter(file) without append mode replaces the old contents, and the text goes in with no newline. Sibling activities probably need the same treatment, since each has its own copy of the helper. A test should run on an API 28+ device with a pre-created /sdcard/pid_23.txt and check that it holds the process name followed by "23". It should also check that nothing is created when the file is absent.